The entrance flow no longer builds against the current entrance gateway and auth challenge model. The gateway's sign-in call and the names of the challenge's type field and the auth type's string field have changed. The flow needs to use the current API while keeping the same sign-in behaviour and the same analytics output for available auth methods, so the build is unblocked without changing what users or analytics see.

Today the sign-in path in EntranceFlow returns null when there is no signInRequest. Otherwise it calls entranceGateway.signIn with the request and entranceController.signInParams(). The challenge handling reads authType off each challenge and value off AuthType. It takes the first PASSWORD and the first PIN_CODE challenge values. An empty list gives null available methods, not an empty list. The methods are written as JSON under "authMethod" into the availableAuthMethods preference. The gateway and model now expose resolveAuth, a challenge field named type, and an AuthType field named code. So these references are stale. The fix is to point the existing logic at those names and not add an adapter or alias, because nothing else in this file depends on the old names.

The behaviour must stay as it is: the same arguments are passed, including the trailing null, and the null-request early return and the first-match and empty-list rules remain. One thing still needs a look: whether code produces the same strings analytics used to get from value. If it does not, the stored JSON changes meaning. A test should pin down three things: resolveAuth is called only for a non-null request, the password and PIN come from the first challenge of each type, and the "authMethod" JSON holds null for an empty list and the codes in order otherwise.